The Javadoc comments on the tests in NewsResultsTest begin with labels such as "N4:", "N5:" and "N6:". Nothing in the test file explains what these labels point to. The comments should just describe the behaviour each test checks, so they make sense to anyone reading the file.

In NewsResultsTest, each test method has a one-line Javadoc that starts with a short code, N4, N5 or N6, before the plain description. Examples are the failed channel list that shows the page with no tabs, and the detail that is delivered at once on "200" or given as null later. The codes probably come from some external numbering, and the file gives no key to it. A reader learns nothing from the prefix, and it goes stale when that numbering changes. I am dropping the prefix and capitalising the first word so each sentence still reads properly. I could instead add a legend for the codes, but that keeps an unexplained dependency alive, and the descriptions already say everything needed.

Nothing about test behaviour changes, because only comment text is touched. Test names and assertions stay as they are. Other test files probably carry the same kind of prefixes and still need a look so the style stays consistent across them. No new test is needed, since this is documentation only.